Opening a library document in the editor misbehaves in several connected ways. When the toolbar opens or the popup note moves, the editor's document gets closed rather than redrawn for its new size. The editor's own view reports its events to the popup note's listener instead of to the editor. The "document opened" callback hands over the previously shown document's key rather than the key of the file item that opened. Recent-list bookkeeping mixes file-item keys and document keys. The editor should keep its document showing and redrawn, and hear its own view's events.

Right now `release()` on PdfView is just `recycle()`, which closes the document. The layout runnable calls `release()` in its toolbar/room-change branch, guarded by `isDestroyed` as if it were a one-time teardown. So a toolbar change drops the document. What the caller actually needs is for pages rendered at the old size to be thrown away and drawn again, which `refreshView()` does. I'll make `release()` delegate to `refreshView()` and document that closing is `recycle()`. I'll also fix the runnable's comment: a destroyed view simply has nothing to redraw. Nearby in the fragment, the toolbar refresh writes the toolbar height into the content view's `height`, which squashes the pages. It should set the top margin through `MarginLayoutParams` and keep the same "only when it differs" check.

In `Builder.build()` the editor gets `fragment.PdfPinchListener()` as its view listener. `pdfViewListener` then falls back to that same object by casting. The pinch listener belongs to the popup note and answers the pane host, though. WritingFragment is itself a Listener, so the editor should be `view.listener`, and the pinch listener should become the `pdfViewListener` fallback. An explicitly passed listener still wins in both slots, as before.

`onDocumentOpened` is called with `oldKey`, the previous `curDocumentKey`. That is null on the first open and wrong for anyone trying to match the file that opened. I'll pass `fileItem.key` and rename the parameter to `fileKey` with a short doc comment. Implementers that relied on the old meaning probably need a look, and the fragment's handler is the main one. The fragment then should send the opened file's key to the library's recent list in the viewer settings, and keep `RecentDocuments` for document keys only. `RecentDocuments.removeInvalidKeys` and `ActivityUtils.findFileItem` receive document keys, so they should resolve them through `CacheRegistry.findDocumentItem` rather than `DocumentManager.findFileItem`.

Tests should pin several things. After a room change the view still holds its document and is display-ready again. Opening a second document via `openDocument` leaves both document keys in `RecentDocuments.recentKeys`. That check becomes `containsAll` rather than set equality, because other keys may legitimately be present. I'll also drop the stray ShadowLog redirect from the activity test.